When MP3 encoding fails with an exception, the progress dialog never closes, and nothing in the log says the MP3 was not generated. If the dialog is modal, the user is stuck behind it. When encoding succeeds, the dialog is hidden from the encoding thread, so a modal dialog that is shown after the encoder has already started may stay open. Both paths should close the dialog reliably, and a failure should be logged and count as not finished.

Today Mp3EncodeThread sets `GenerateMp3Stream.progress` finished or not finished when the work completes. It then calls `setVisible(false)` directly from the worker thread. The catch block only prints the stack trace, so on an exception the dialog stays up and `setFinished` is never called. The direct call also races with the code that shows the dialog. If the show happens after the worker has already hidden it, a modal dialog opens and nothing ever closes it. Hiding it via `SwingUtilities.invokeLater` queues the hide behind the pending show on the event thread, so it closes the dialog whichever comes first.

In the catch block I log a warning with the exception, then, only if `progress` is not null, mark it `setFinished(false)` and hide it the same way. I capture the dialog in a final local before queuing, because the static field might be reassigned or cleared before the runnable runs. `setFinished` itself still runs on the worker thread, as before. I need `DialogProgress` and `SwingUtilities` imported. A test should check two things: that an encoding exception leaves progress not finished with the dialog hidden, and that a modal dialog shown after a fast successful encode still closes.